Movie cards in the browse grid and the search results sometimes show a score that belongs to another movie. This happens when a recycled card is rebound to a movie with no score, and it misleads users about ratings. Each card should show only its own movie's score, to one decimal, and show no score when the movie has none or has zero. We also need a shared test check for this that both screens can use.

The score binding in the adapters and the presenter sets movie_score to VISIBLE with the one-decimal text when the score is non-null and non-zero. Otherwise it does nothing, so a recycled view keeps the visibility and text from its last movie. The fix is to hide the label in the else branch everywhere the binding happens. Blanking the text alone would still leave an empty visible badge. In VodActivity, a separate bug clears filters only when mFilterLi is visible. After pressing down hides the bar, a filter can still be active, so that check should read filterActive instead.

In the test helper Fx, I want one check that walks the grid's laid-out children and maps each one to its adapter position, then to its Movie. A null or zero score must leave the label GONE. Any other score must make the label shown with the text String.format("%.1f", score). Browse and search tests can then pass their own position-to-movie lookup.